The screen tests repeat the same small helpers. Four test classes each keep a private copy of the routine that reads a TextView's text. Three share tests build a WeChat package record by hand and install it, and they do not all do it the same way. Two classes also depend on HomePageActivityTest's bookkeeping to close the Homes they start. Every copy is one more place to fix when something changes. I want each of these steps in one shared place so the tests read the same way and stay in step, and no test class should have to reach into another test class for cleanup.

Today TaskDetailActivityTest has its own private text(Activity, int), which casts the view to TextView and returns its text as a String. HomePageActivityTest, HomeActivityFragmentTest and PosterGenerateActivityTest each carry an identical copy. Both of its share tests create a PackageInfo, set packageName to "com.tencent.mm", and install it through shadowOf(detail.getPackageManager()). PosterGenerateActivityTest does the same through the application's package manager. The class also has an @After that calls HomePageActivityTest.closeHomes(), which pauses, stops and destroys every controller that startHome recorded in a static list.

The duplication is the real cost. Screens is already the shared helper class for walking between screens, so a public text helper and a WeChat install helper belong there. The other test classes can then use static imports and drop their copies. I'll make the install go through RuntimeEnvironment.getApplication().getPackageManager() so it needs no activity argument. Under Robolectric the activity's package manager should resolve to the same shadow as the application's, which the poster test already relies on. I still want to confirm that the TaskDetail share still finds WeChat after the switch.

I'm also dropping the closeHomes coupling. startHome goes back to building, setting up and returning the activity without recording a controller, and the static list, closeHomes and the @After hooks that call it all go. The old comment says the hooks kept late backend answers to a Home out of later tests. So before removing them I need to check that those answers are still contained some other way, probably through how BackendTestCase resets its backend between tests. If they are not, this removal would bring back cross-test leakage.

This touches more than these classes. In this class the Activity, PackageInfo and After imports become unused. Shadows.shadowOf stays, because getNextStartedActivity still uses it. In the other classes I need to remove whichever Activity, TextView, PackageInfo, ActivityController and list imports lose their last use, and check whether each class uses Activity or TextView elsewhere before dropping them. Screens gains a PackageInfo import.

No new test is needed, because behaviour should not move. The existing assertions should pass unchanged: "Share to earn 12 points", the rule text, and the started intent whose package is "com.tencent.mm". That intent check is the one that proves the shared install reaches the share flow. Running the Home-based classes together, in both orders, is the check that dropping the teardown did not let one test's leftover Home break the next.